The AI model download task no longer builds against the reworked storage and download layers. Its storage helpers, downloader accessors and state store have all moved or been renamed. It also has two behaviour problems. The "already downloaded" check compares the resource's file state with the model's md5, so a valid model is probably never recognised and gets downloaded again. And when a download fails, the log message drops the actual error. The task should work on the new layers, skip the download when the stored md5 matches, and report the real cause of a failure.

Today `AiModelDownloadTask` first decides whether to skip. It checks `repo.isDownloaded(item)` and compares `storage.getFileState(calledByResId)` with `item.md5`. After that it downloads the zip through `downloader.fileManager`, using `fileStore.getResFile` and `remoteApi.download` inside `runCatching`. On success it unpacks the zip and hashes it with `Md5Utils.hashFile`. When the hash is non-empty and the item checks out, it sets the state to Normal. It then writes the md5 as a JSON string under `calledByResId + "md5"`, reaching the store by casting `storage.stateStore.store` to `JsonKeyValueStore` and going through `keyValueStore`. Every failure branch resets the state to NeedDownload.

The surrounding code has moved on. `FilterCloudRepository` now builds its `AppCsFileStateDataSource` with `CacheValidator(StorageHolder(CloudStorage()), 1)` instead of the old `StorageLocator(JsonKeyValueStore(KeyValueStore()), 1)`. Because of that, the `JsonKeyValueStore` cast here has nothing to match. The file helpers now live in `app.image` as `FileUtils` and `DigestUtils`. I'll import them under the old names `FileUtil` and `Md5Utils` so the call sites stay as they are. On the downloader side, the entry point is `dispatcher`. It exposes `fileManager.getResFile` and `remoteApi.downloadResource`. State writes go through `saveFileState`.

Two fixes ride along with the rename. First, the skip check. `getFileState` is named like a state getter, and the matching setter takes a `PCloudStorageFileState`, so comparing its result to an md5 string probably never succeeds and the early return never fires. I'll compare `storage.readMd5(calledByResId)` with `item.md5` instead. I still need to check that `readMd5` reads the same `resId + "md5"` key this task writes, and that it decodes the JSON-encoded string, or the comparison will still fail. Second, the failure message. When `downloadResult` is a failure, `getOrNull()` is null, so the message only ever ends in "null". Using `exceptionOrNull()` puts the real cause into the `IllegalStateException` that `check` throws.

For the store itself, I'll cast `storage.storage.holder` to `StorageHolder` and use its `storage` to call `putString`. One option is to add a typed accessor on the data source so the cast goes away. That would mean changing `AppCsFileStateDataSource` as well, and this task is the only place reaching into it, so I'll keep the cast and match what the repository builds. The cast sits outside the `runCatching` that guards the write, so a holder of a different type would throw out of the success handler rather than being logged. That was already true of the old cast. Any other place that builds `CacheValidator` with something other than `StorageHolder` still needs a look.

Most behaviour stays as it is. A failed md5 write is only logged, and the task goes on to the success path. A non-empty hash is still required before the state becomes Normal. A failed unzip still deletes the zip through `FileUtil.deleteFile` and resets to NeedDownload. Every path still ends in `downloader.onDownloadFinished(item)`. All other callers of `setFileState`, `fileStore` and `remoteApi.download` need to move to the new names too.

Tests should pin these down:
- When `isDownloaded` is true and the stored md5 equals `item.md5`, no download happens and the task finishes straight away.
- A failed `downloadResource` leaves the state at NeedDownload, and the thrown message contains the underlying exception.
- A successful run stores Normal plus the JSON-encoded md5 under `resId + "md5"`, and a later run reads it back and skips.
- A failed unzip removes the zip file and resets the state to NeedDownload.